The composable slot-lambda class ComposeSlotLambda2 declares itself a SuspendFunction3 and refers to a ModifierCompanion.INSTANCE. These do not match the real Kotlin and Compose APIs. Compose expects an ordinary three-argument function here, and the modifier root should be Compose's own companion. The class should type-check and interoperate with the real Compose library.

ComposeSlotLambda2 holds shared, stateless instances such as Slot0, Slot1 and Slot2, and its invoke(Object, Object, Object) switches on index to pick a composable body. Any index above 28 falls to the default branch. The class implements SuspendFunction3, but invoke is a plain synchronous three-argument call with no continuation parameter. Composable lambdas are handed to Compose as regular Function3 values, so the suspend interface is the wrong contract. For the same reason the local modifierCompanion is built from a ModifierCompanion.INSTANCE that probably has no counterpart in the real library. I am switching the class to kotlin.jvm.functions.Function3 and using androidx.compose.ui.Modifier.Companion. The other option would be to keep local shim types, but that leaves the class unable to pass into actual Compose APIs.

Several sibling classes need the same treatment at once: ComposeLambdaHost, RegisterScreenContent and SplashContent. In those, casts to SuspendFunction2 or SuspendFunction3 and to ValueFunction become Function2, Function3 and Function1. I am adding the needed imports, including a few such as BoxScope, MeasurePolicy and TextStyle that the case bodies probably use. The index dispatch itself is unchanged. A compile against the real Compose artifacts, plus a check that each slot still returns Unit, should pin this down.